The pay test helpers and the start test helpers each have their own way of listing the screens the app started, and the two disagree on order. The pay version is labelled oldest first but is not reversed like the start version. Tests need one listing with a single, correct order.

Right now `PayHost.started()` and `StartHost.started()` both drain `nextStartedActivity` from the application shadow. Only `StartHost` reverses the result. Robolectric probably hands back the most recent intent first, so `PayHost`'s "oldest first" comment is likely wrong. That means `waitStarted`'s `lastOrNull()` would pick the earliest screen when several start, not the newest. A third helper, `drainStarted`, loops by hand. I want one drain in `Screens`, next to `waitFor` and `idle`, that reverses so the result really is oldest first. Fixing `PayHost` in place would still leave two copies that could drift apart again.

`PayHost.waitStarted` and `StartHost`'s `reset`, `names` and `main` will call the shared helper. `drainStarted` just discards its result. The tests that import `PayHost.started` or `StartHost.started` switch to `Screens.started`, and `MainTabsTest` calls it directly. `waitStarted` still drains on every poll, so an empty drain just keeps waiting. A test should start two activities in a row and check that the list comes back oldest first, with the newest last.